If the register dialog's screen is destroyed while a registration is still running (for example on rotation or when the screen closes), the "please wait" dialog from that registration is left on a window that no longer exists. Its later dismiss does nothing. The wait dialog should close cleanly when the register screen goes away, as it does for login and comment submission.

When the user confirms, RegisterFragment starts a RegisterAsyncTask with getActivity() and hands it the field values. The task shows its own mProgressDialog on that activity's window. Because the task is created inline and never stored, the fragment cannot reach it afterwards. If the fragment is destroyed mid-request, that progress dialog stays attached to a departing window, and the task's own dismiss later does nothing. The fix is to keep the task in a field, mRegisterAsyncTask, assigned through registerFragment inside the confirm listener. Then onDestroy can dismiss mRegisterAsyncTask.mProgressDialog if it exists. This matches what LoginFragment does with mLoginAsyncTask.

I guard both references for null, because the user may never have pressed confirm, and the dialog may not have been created yet. I am not cancelling the task here. The request itself can still finish; only its dialog goes. The task's onPostExecute probably still touches the fragment's views, and that needs a look, the way LoginFragment now returns early when getView() is null. A test should rotate the register screen mid-request and check that no dialog is left over and nothing crashes.